The poll timer and the other Rx timers across the app go through in-house wrappers under com.app (Observable2, Schedulers.b(), IoScheduler and its variants) instead of the real RxJava library. Move them all onto the standard RxJava 2 and RxAndroid types, so the code is consistent, readable and easier to maintain.

PullCommandTimer builds its interval from Observable2. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), all imported from com.app. The name b() is unclear. Other classes reach the same kind of scheduler through IoScheduler.io(), IoScheduler.ioThread() or IoScheduler.getScheduler(), and some already use a com.app.Observable next to Observable2. That adds up to several spellings for one idea. I'll import io.reactivex.Observable, Disposable and Schedulers, plus RxAndroid's AndroidSchedulers, and use Schedulers.io(), which is probably what b() resolves to. I'm not adding one more wrapper that would only rename things again.

The interval arguments, the observeOn main thread and the pullCommand() subscriber all stay the same. The first pull still comes POLL_COMMAND_INTERVAL after start. The same swap applies in ScanStrategy, SpeedAndBackViewModel, LocalServerAliveTimer, BaseService, PlayActivity, HomePageFragment and AboutActivity. I still need to check that the build depends on RxJava 2 and RxAndroid, and whether the com.app wrappers can then go. A test should pin that the first tick comes only after one interval, that ticks arrive on the main thread, and that disposing mIntervalTimer stops polling.